The product share preview request is written against a callback class and HTTP types whose names are unclear: everything is an overload of a method called `a`, and the response and call types are `b.ab` and `b.e`. Nobody can tell which override is the before-hook, the parse step, the success handler or the error handler without counting parameters. The request should use the OkGo callback and OkHttp3 types by their real names, in line with the other API classes. Loading, caching and error behaviour should stay exactly as they are.

Right now the share request builds the URL from the product id, adds `type=share-preview` to the params, and passes an anonymous subclass of `com.a.a.b.a_2` to `HttpUtil.get`. Its five overrides are all named `a`. One reads the body through `response.e().f()` and parses it. One shows the loading dialog before the request. One hides it afterwards. One handles success and caches the product. One falls back through the "402" code, the parsed message and `no_more_data` on error. The only way to tell them apart is by signature, which is why the class is hard to maintain.

I'm moving this to `com.lzy.okgo.callback.AbsCallback`, the same base the other API classes are switching to. The overrides map one to one onto `convertSuccess`, `onBefore`, `onAfter`, `onSuccess` and `onError`. The types become `okhttp3.Response`, `okhttp3.Call` and `com.lzy.okgo.request.BaseRequest`, and the body is read with `response.body().string()`. I use fully qualified names inline, as the other uses in this file already do, rather than reshuffling imports.

The bodies stay untouched, so the untyped parse for the error handler, the typed parse that runs even if that one fails, and the cache-before-callback ordering all carry over. The body string is read only once, which matters because it can be consumed only once. `HttpUtil.get` probably has to accept `AbsCallback` for this to compile, so that needs a look. A test should pin down three things: the dialog is shown and hidden, a success of 1 returns the cached product, and an error with code "402" still reaches `showLoadingError`.